Push notifications overwrite each other after the app process restarts. The id counter starts over, so a new message can replace one the user has not read yet. Its tap intent can also end up with another message's extras. Every notification should get its own id and request code that stays unique across restarts, so earlier ones stay visible and open the right post. Failures while posting should also show up in the log instead of vanishing silently.

Right now `NOTIFICATION_ID` and `REQUEST_CODE_NOT` are static ints that start at 1 and are incremented once per notification. That keeps them unique only while the process lives. Once the system kills the service process, both reset to 1. The next message then reuses an id that may belong to a notification still in the shade, and `notify` replaces it. The request code collides too, so with `FLAG_UPDATE_CURRENT` the older PendingIntent's extras are overwritten. I'll keep the last id in preferences. On each message I read it through `MTPreferences.readInt`, add one, and write it back with `putInteger` before any other work, so a failed build still uses up the id, as the existing comment intends. I still need to confirm that `readInt` returns 0 for a missing key, so the first id is probably 1. Instead of keeping a second counter that could drift or reset on its own, I set `REQUEST_CODE_NOT` to the same `NOTIFICATION_ID`. That makes the request code unique per notification as well. I leave the field comment describing the static fields but update it to say the id is persisted.

The empty catch hides every failure, so I'll log with `Log.e` and rethrow. I need to check whether the method's signature allows the rethrow. Precise rethrow is fine if the try body only throws unchecked exceptions. Otherwise the method needs a throws clause or its callers need changes. A test should post several notifications, recreate the service with the static state reset, and confirm the next id continues past the stored value, and that the request code equals the id.